The video detail screen has several bugs. Switching episode or quality starts another watch-time counter while the old one keeps running. When the screen opens, the resumed episode's tab is coloured but not selected, so the next-episode state is worked out from episode 1. A saved episode index past the end of the list crashes the screen. An item with no quality map plays the first episode's file instead of its own. Sharing changes the message later shown for collect actions. Tapping more, share or download before the detail loads crashes. After login, user info is read from the wrong key. Please fix these.

I start with the counter. In both places that rebuild the ZWDataSource and call startVideo, a new TimeTongjiUtils(7) replaces timeTongjiUtils when Belong is "3", but the previous instance is never stopped. Its tick probably keeps running and keeps counting. Before either assignment I will call cancelTimeTick on the existing instance when it is not null, so only one counter runs at a time.

For the episode tabs, TabLayout auto-selects the first tab added to an empty layout. The playingNum tab is only coloured, so the final isNext(getSelectedTabPosition()) is always given 0. After adding the tabs and before attaching the listener, I will look up the tab at playingNum and select it when getTabAt returns non-null. That null check covers a playingNum past the tab count. Selecting before the listener is attached means onTabSelected does not fire, so the resumed episode does not reload. isNext then gets the real position. I also call isNext(tab.getPosition()) inside onTabSelected. Without it, the next-episode state probably goes stale after the user changes episode. I still need to look at what isNext does.

The stats protocol uses one callback for every operation, and the message comes from opflag at the time the response arrives. The share click sets opflag to "share". After that, the post-login resend sends "share", and later responses are read with the wrong flag. I could reset opflag after sharing, but the response can still race with other loads. Instead I will create a second SanWeiVedio_AllTongjiProtocol with empty onResponse and onError. Look and share go through it, both are silent, and the share click no longer touches opflag. The shared instance keeps serving the other operations unchanged.

In the detail load, filePath is always taken from videos.get(0), even though the item being resumed is get(savedNum). savedNum comes from preferences under "vedio_saved_id" plus the id, and can be out of range if the list got shorter. I will reset savedNum to 0 when it is at or above videos.size(). The 标清 fallback will use videoItems.getFilePath() from the resumed item. An empty list still fails, and the comment states that at least one item is required. I am leaving that as it is.

onClick dereferences cursanWei_vedioDetailBean for rl_vediomore, tv_vedio_share and tv_vedio_download, and the detail may not have loaded yet. A guard at the top of onClick will show "未获取到详情信息" and return for those three ids when the bean is null. The back button is unaffected. In onActivityResult the login info is read from "user_login_BOOK_info". I will read "Sanwei_menucode" with "BOOK" as the default and build the key from it. I still need to confirm the setup path reads it the same way. I will also add onDestroy to clear the orientation listener on ScreenRotateUtils before super.onDestroy. The singleton probably keeps a reference to the activity otherwise.

Tests should check the following. Changing quality or episode twice leaves exactly one active counter. Opening with a saved index of 2 selects tab 3 without replaying it, and isNext receives 2. A saved index equal to the list size falls back to 0. An item with no FilePathObj plays its own path. Sharing, then collecting, shows the collect message. Tapping share before the detail loads shows the toast. Login under a non-BOOK menu code finds its user info.